In AlbumArrange, the request code used when launching the image editing screen, and checked again when its result comes back, is called a "move" result. It has nothing to do with moving anything. The name misleads anyone reading the result handling, so it should say that it identifies the edit flow. Behaviour must stay exactly the same.

AlbumArrange has a private static constant set to 99 that it passes to startActivityForResult when it opens the editor. Before launching, it stores Temp_URL and Temp_Position and puts the output path in the "output" extra. In onActivityResult, a match on this request code together with RESULT_OK replaces the entry in Final_Selected_Image at Extend.Temp_Position with the content URI for Extend.Temp_URL, then scans the file and refreshes the buckets. The constant's name mentions a move activity, but both places use it only for the edit round trip. That mismatch is the whole problem.

I am renaming the constant to say "edit" and keeping its value at 99. That way the request code sent and the one compared stay identical, and nothing changes at runtime. The constant is private, so only this file refers to it. Both usages have to be updated together, or the class will not compile. There is no behaviour to test beyond the existing edit flow. A quick manual check that an edited image still replaces the selected one is enough.